Several Android activities contain redundant casts, such as wrapping the result of `LayoutInflater.inflate` in `(View)` or casting a value to the type it already has. These make lint and the IDE noisy and clutter the code. They should be removed across the project without changing behaviour.

In `AadhaarCardVerifyActivity`, the progress dialog setup inflates `remove_border_pdialog` and casts the result to `View`. `LayoutInflater.inflate` already returns `View`, so the cast does nothing but add a redundant-cast warning. Other activities repeat the pattern: `(View) convertView` in adapter `getView` methods, `(android.view.WindowManager.LayoutParams) params` on a variable already declared as that type, and `((Dialog) progressDialog)` before `getWindow()`. Dropping the cast is the whole fix. I am not changing the variable's declared type or refactoring the dialog code. The `@SuppressLint("InflateParams")` annotation stays, because inflating with a null root is a separate lint warning and is unaffected.

Edge cases: a cast is only redundant if the expression's static type already matches. The `Dialog` casts are probably redundant only if those fields are declared as `Dialog` or a subclass, so I need to check the declarations before removing them. Casts such as `(TextView) findViewById` are left alone in the spots I'm editing. Since behaviour is unchanged, a successful compile and a lint run with no redundant-cast warnings are what confirm the change. No new unit test is needed.